The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`, but the resource ids are nested under `R.id`. As things stand these bindings cannot resolve the ids. They should refer to the real id class so that every layout binding compiles and finds its views again.

In FragmentProfileAdEditingBinding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.area_fields`, `btn_ok`, `btn_prolong`, `scroll` and then `ttl`. It calls `ViewBindings.findChildViewById` and breaks on the first null, so that id ends up in the exception message. The lookup logic is fine. The problem is the nested class name: the resource ids live under `R.id`, so `R.ViewIds` probably does not resolve, and the same mistake appears in many sibling bindings, in both the app `R` and the uikit `R`.

I could add a `ViewIds` alias somewhere, but that would only hide the wrong name. It is cleaner to point every reference at `R.id` and change the `import ...R.ViewIds` lines to `import ...R.id`, keeping each file's own R package. The lookup order and the null checks stay exactly as they are, because that order decides which id the exception reports when several views are missing. Other bindings probably still use `ViewIds` and need a look. A test should inflate the layout without one view and check that the exception names the first missing id in this order.